The settle detail screen can crash. One case is leaving the screen while its pop-up is still open. The other is the "mark all as downed" action firing when the list adapter isn't ready. Both should be handled without errors, and the existing behaviour should stay the same otherwise.

Right now onDestroy calls super and then sets downPopup to null without closing it. If the popup is still showing when the activity is destroyed, its window outlives the activity. That probably produces a leaked-window error. The fix is to dismiss it first, only when it is non-null and isShowing(), and then null the field. I could dismiss unconditionally, but the isShowing guard avoids dismissing a popup that was never attached.

In the popup callback, position 3 sets isAllDowned, walks adapter.getData() to set isAdvDowm on each item, calls setNewData and reveals binding.submitButton. Nothing checks adapter, so if the callback fires before the adapter exists, this throws a NullPointerException. I'll wrap the whole block, including the submit button reveal, in an adapter null check. That way the button never appears without the marked rows. Other positions still show the toast.

Tests should cover three things: destroying the activity with the popup open, position 3 with a null adapter, and position 3 with a populated adapter, where every item is marked and the button becomes visible.